In the house details screen, the field that tracks whether the current house is in the user's favorites is named `flag`. The name says nothing about what it means, so anyone reading the favorite-toggle logic has to trace it back to understand it. Please give this state a name that states its meaning, and update the comments that refer to it. Behaviour must stay exactly the same: the icon, the stored favorites set and the toggle on click all work as they do now.

`HouseDetailsActivity` holds a private boolean, `flag`, that records whether the current house's hid is in the favorites set. It is set in two places during setup. One is the `mData` branch and the other is the `mSearchData` branch, and each checks `favorSP.contains(Integer.toString(hid))` and sets the favor_yes or favor_not icon. The click listener in `addFavoriteImgClick` then reads the field and flips it. On each click the listener fetches the set from `App.getFavorSP()` and removes or adds the hid depending on the current value. The Javadoc already explains the field's meaning, but the name does not, and that is the problem being fixed.

I am renaming the field to `isFavor`, which reads naturally in `if(isFavor)` and matches the existing "favor" naming used for the image view, the drawables and `favorSP`. I could instead drop the field and call `favorSP.contains` on each click. That would change behaviour, though, and this task is purely about naming, so I keep the cached boolean. The field is private, so nothing outside this class can depend on the name. I still have to update every read and write in the class and the comment on `addFavoriteImgClick` that mentions the field by name. Other files changing at the same time probably do not affect this field, but a quick search for stray references is cheap.

There is no new edge case. The logic, the order of updating the icon before writing back the set, and both initialisation paths stay as they are. A test should confirm that opening a house already in favorites shows favor_yes, and that one click shows favor_not and removes the hid. A second click should restore both the icon and the stored hid. The test should cover both the `mData` and `mSearchData` entry paths.